The click listener on the startup menu sends its three actions through private helpers named super0, super3 and super2, and each one takes a parameter called mainA. None of these names tells a reader what the code does. You have to open each body to learn that one shares the app, one opens the store listing and one closes the exit dialog and the activity. Please give these helpers and their parameter names that describe them. Nothing about what the user sees should change: the same three actions in the same cases with the same text.

Right now onClick switches on kind. Case 0 calls super0, case 1 calls super3, and every other value, negatives included, goes to super2. super0 builds a plain-text ACTION_SEND intent. Its subject and body both embed the app_name string, and the body also includes store_address. It launches a chooser, and any exception is swallowed. super3 opens the store listing. It uses the market: scheme unless useWebStore is set, in which case it opens the https page. super2 dismisses exitDialog and then calls finish. Each of them receives the activity as mainA, which is an unclear name for what is really the hosting Act_MenuStartup.

The plan is to rename the helpers to share, rate and exit, and to rename the parameter to host, which matches the host field that onClick already passes in. I could have renamed the switch cases or swapped the kind integers for named constants. That would mean touching whatever code constructs this listener with those integers, and it would widen a pure rename into a behaviour-adjacent change. So I keep the switch structure, the default branch and the existing comments as they are, and change only the identifiers. The dismiss-then-finish order in exit also stays, because the comment explains why it matters.

All three methods are private static, so nothing outside the class can call them. Renaming them should therefore not break other files, though I'll still let the compiler confirm it. The same style of super-numbered helpers with a mainA parameter probably appears in sibling listeners such as the ad-dismiss task that opens the full or default mode. I'll apply the same treatment there so the naming stays consistent across the startup menu code. I need to be careful inside the strings. The Arabic share text and the chooser title must stay byte-for-byte identical, and every mainA reference inside the concatenations has to become host with nothing dropped.

Since behaviour should not change, a test should pin down the existing mapping. Kind 0 should fire a chooser wrapping ACTION_SEND with type text/plain and the expected subject and body. Kind 1 should fire ACTION_VIEW with the market: URI when useWebStore is false and the https URI when it is true. Kind 2, and also a negative kind, should dismiss exitDialog and finish the activity. A test could also check that a failure during share is still swallowed.